The month header row and its label use unreadable calls such as Alignment.i(), Arrangement.g() and MaterialTheme.typography.j() in place of the named Compose constants. This hides what the layout does and makes the code hard to maintain. The intended alignment, arrangement and text style should be readable at a glance.

In MonthHeaderContent, the row that holds the month label and an icon gets its vertical alignment from Alignment.i() and its horizontal arrangement from Arrangement.g(). Both values are passed to rowMeasurePolicy. The Text showing formatDateMillis(millis, "MMM yyyy", timeZone) takes its style from MaterialTheme.typography.j(). None of these names says what they produce. Related code in other places already uses Alignment.CenterVertically and Arrangement.Start where these same calls used to be, so I read i() as CenterVertically and g() as Start. I will use those named constants. For the header text I will use typography.h6 from the Material theme. This should only make the intent visible and not change the layout.

I will keep the explicit rowMeasurePolicy construction as it is and only swap the arguments. Rewriting it as a plain Row call would be a bigger change than needed. I still need to check that h6 is the style j() produced here, because no other file shows what typography.j() maps to. A screenshot test of the header would confirm that its alignment and text style stay the same.